The coroutine that updates an AI's visibility settings (hide actions, hide emoticons, hide pictograms) reaches into data-layer API client helpers just to build its debug log lines. Its calls also pass named arguments to the update model, the repository and the success result. Those names no longer line up with the domain and logging code around it, as the sibling user and privacy use cases show. I want the AI update use case to log and call its collaborators the same way those neighbours do, with no dependency on the data API client package. Its observable behaviour must stay the same.

Today `UpdateAIUseCaseCoroutine` logs through `AppLog.writer.debug`, building strings with `ToStringAppender.tagged` and `IntBuilderAppender.tagged` from the data API client package. It also reads `useCase.sequence` into two locals, `sequence` and `sequence2`, and never uses them. It builds `AIUpdate` with `hideActions`/`hideEmoticons`/`hidePictograms`, calls `updateAi` with `accountId =` and `update =`, and wraps the result in `Resource.Success(message = ...)`. The sibling code already logs with plain string templates through `AppLog`, and the AI privacy executor now calls `update(isPrivate = ...)`. So this file is probably the odd one out. A use-case class should not import data-layer appenders anyway.

For logging I set the tag with `AppLog.tag(useCase.tag)` and pass an interpolated message to `AppLog.debug`, both at the start and inside `collect`. The message text stays the same: "UpdateAI start. hideActions = … hideEmoticons = … hidePictograms = … artificialIntelligence = …" and "UpdateAI collect. it = …". The unused `sequence` reads go away. I could keep the appenders and only fix the names, but that keeps the layering problem. Setting the tag as a separate call may be stateful across concurrent callers, and that probably needs a look. Also, `UpdateUserSuspend` uses `AppLog.log` instead, so the two logging styles are not yet consistent.

`AIUpdate` takes `isHideActions`, `isHideEmoticons` and `isHidePictograms`. I pass `updateAi` and `Resource.Success` their arguments by position, so their parameter names no longer matter. The argument order of `updateAi` (account id, then update) needs checking against the repository. The `loggedUser.update(...)` call inside the true branch, the else branch and the error handling stay as they are.

A test should check that the collector gets `Resource.Loading` first. When the repository emits true, it should then get `Resource.Success` carrying the updated AI. The test should also check that each hide flag reaches the matching `AIUpdate` field, and that the account id passed is `artificialIntelligence.account.id`.